On the shop list screen, pull-to-refresh reports "加载成功" before the server has answered. If the reload then fails or returns a non-2000 status, the header still says it succeeded, and load-more never works again until a later reload succeeds. The page counter is also reset to 1 even though the old rows stay on screen. A failed load-more leaves the counter pointing at a page that never arrived. I want the header to reflect the real outcome, load-more to keep working after any reload, and the page counter to always match what is displayed.

Today the pull listener detaches load-more and calls refresh(). That posts a 200 ms delayed task which sets pageNo = 1 and calls AddItemToContainer(pageNo, 1, pageSize). In the type-1 branch, AddItemToContainer queues the request to getOrgList with mHandler and immediately calls setRefreshSuccess("加载成功"). So the header is marked done when the request is sent, not when it finishes. mHandler reattaches the load-more listener only inside the status-2000 branch of case 4. A network error, any other case, or a non-2000 status therefore leaves the list with no load-more listener at all. pageNo has already been reset to 1 even though the old rows, possibly several pages of them, are still shown. The next load-more, once it is possible again, would then fetch the wrong page.

The fix is to let the response decide. The delayed task will request page 1 directly without touching pageNo. mHandler will set pageNo = 1 only when status 2000 arrives. I will track a local flag in handleMessage that is set in that success branch. After the switch, the flag picks between setRefreshSuccess("加载成功") and setRefreshFail("加载失败"). On failure it also reattaches the load-more listener that calls loadMore(), so the detach done at pull time is always undone. I prefer one decision point after the switch over adding header calls to each case, because cases 1 and the others would each need their own copy and a later case could easily miss it.

Moving the header call out of AddItemToContainer only covers the type-1 path. I still need to check whether the type-2 branch relies on that same call or has its own. If it uses a different handler, that handler probably needs the same treatment later. I will leave it alone here rather than guess.

moreHandler has the matching problem for appends. loadMore probably increments pageNo before it sends the request. On success the data is appended. On any other message nothing resets the counter, and the footer is never told the load finished. I will use the same pattern there: a local appended flag set in the status-2000 branch. When it is false, I will decrement pageNo and call setLoadMoreSuccess so the footer stops spinning and the same page can be retried. I need to confirm that loadMore really increments before requesting. If it increments on success instead, the decrement would be wrong.

Edge cases I want to think through. A refresh that fails while several pages are shown must leave pageNo at its current value. Since the delayed task no longer writes it, that holds. A refresh that succeeds must reset to 1 before the reattached listener can fire, and it does, because both happen in the same branch. A null parse result takes the failure path in both handlers, which is what I want. I also keep the comment at the pull listener accurate: it says load-more is reattached once the response arrives, not only after a successful one.

A test should drive mHandler with a case-1 message and with a case-4 body whose status is not 2000. It should assert that the fail text is shown, that a load-more listener is attached, and that pageNo is unchanged. It should also check that a 2000 response shows the success text and sets pageNo to 1. For moreHandler, a failed message should decrement pageNo by exactly one and finish the footer, while a success should leave pageNo as loadMore set it.